On the collection/delivery screen, the card's signature and protocol-photo buttons open the signature page or the photo screen no matter where the courier is. The other finish flow already blocks finishing when the courier is too far from the address. These two buttons need to apply the same GPS and distance checks, so a job cannot be closed away from its address.

Today the JavaScript bridge in ColetarEntrega splits the "idServico_idEndereco" id. Then assinatura loads the server's signature URL into the WebView, and protocoloFoto starts FotoProtocolo, with no location check at all. ActivityMotivoCheguei already runs the finish checks: GPS on, a non-zero fix taken from PegarLocalizacao with PegarLocalizacaoProvedor as a fallback, and testarConfiguracaoComLocalizacaoUsuario with "finalizar". But that logic lives inside that activity. Copying it into ColetarEntrega would let the two drift apart. So I'm pulling it into a static helper on ActivityMotivoCheguei that takes the calling Activity and the two ids. It returns the fix, or null once it has shown the toast or the "Ops" dialog. The dialog builder has to become static too and open Mapa from whichever activity it was given. Both bridge methods then return early on null.

The test should pin down the blocked case and the allowed case in one run. Set raiofinalizar to 0.3, and set latAtual/logAtual about 5.56 km away. Calling assinatura and then protocoloFoto should leave the WebView on ColetarEntrega.PAGINA and start no activity. The captured dialog text should be exactly "Você está a 5.56 km do endereço. Aproxime-se (até 0.3 km) para continuar." Then move latAtual close to the address and assert that the signature URL loads as before. This probably needs the test shadows to report GPS enabled and a non-zero fix. It also needs a mensagem() helper in ServicosGuardados to read the dialog.